The list adapter fetches its layout inflater with a hard-coded "layout_inflater" string. Nothing is broken at runtime, but the literal is easy to mistype and hard to search for. The adapter should name the service through the framework's own identifier, with no change in behaviour.

In DictionaryListAdapter, both the child view and getGroupView call context.getSystemService("layout_inflater") when convertView is null. They cast the result to LayoutInflater and inflate list_item_group or list_group with a null parent. The string has the same value as Context.LAYOUT_INFLATER_SERVICE. Switching to the constant changes no behaviour, but it lets the compiler and IDE check the name. It also matches the wider cleanup of magic values, like the permission strings moving to Manifest.permission and -1 becoming MATCH_PARENT.

I could also switch to LayoutInflater.from(context) or pass the parent to inflate. The second would be a behaviour change, though, because inflating with the parent keeps the root's layout params. I'm keeping this purely mechanical. Context needs to be imported here if it isn't already. A test only needs to confirm that both row types still inflate and that reused convertViews still get their text and icon set again.